Several fragments import Mavericks' Success under the unclear alias a1_2. That hides which async state the code is checking, both in the checks and in comments that repeat the alias. The aim is to use the real Success name everywhere so the state handling reads plainly.

In KnowledgeBaseDetailFragment, i() runs inside withState and only sets a new KnowledgeBaseArticlePagerAdapter when state.articles is a1_2. That name is just an import alias for com.airbnb.mvrx.Success, so a reader has to look at the imports to learn that the branch means "articles loaded". The same alias shows up in ManualFragment, KnowledgeBaseListFragment and TutorialDetailFragment. In the tutorial and list fragments, comments even say "are a1_2". Dropping the alias and importing Success directly is the smallest fix, and there is no behaviour change because the type is identical. Doing only some files would leave the naming inconsistent.

I need to check that nothing else in each file is named Success, because that would clash once the alias is gone. I also need to update comments that mention a1_2. The odd y0.f0_2 import stays as it is. The other files that change along with this one probably carry the same alias and need the same edit. There is nothing new to test: a compile, plus the existing behaviour where only Success states update the adapter, pins it down.